The encryption helper still reads device details (device ID, model name, phone model, locale and SIM country, random Android ID) from the old util.DeviceInfo class. The rest of the app is moving to app.util2.DeviceInfo2 for the same lookups. This class should follow the same path, so device info has one source. Then the headers and custom parameters it builds match what other callers send for the same device. The output fields and their names and values must stay as they are. Only the source of the device data changes.

Two places in EncryptionHelper gather device data. The first builds the customParam object: Version, AndroidVersion, DeviceType, deviceId, LanguageId, downloadChannelId, shuMengId, X-Phone-Country, X-Sim-Country, AndroidId and appType. It then returns it either AES-encrypted with the uid or as plain text, depending on the encrypt flag. The second builds headersJson with timeSpan, version, deviceId, deviceName, nonce, plateType, phoneModel and the same country and AndroidId fields. Every device value in both comes from static calls on util.DeviceInfo: loadDeviceId, getDeviceModelName, getModel, getLocaleCountry, getSimCountryCode and getRandomDeviceId.

The need comes from a wider move. Other classes, such as the phone and email verification views, already call DeviceInfo2.loadDeviceId and getDeviceModelName, the proxy host manager already calls DeviceInfo2.loadDeviceId, and more files are switching from util.DeviceInfo to app.util2.DeviceInfo2. If this helper keeps the old class, the request headers could carry a device ID or model produced by different code than the one sent with verification calls. That split is a needless risk. It also keeps the old class alive after the other callers are gone.

The simplest fix is to swap the import and point each call at DeviceInfo2 with the same method name and arguments. I could keep a local wrapper or alias, but nothing in the file asks for one. The other migrated callers are plain renames too, so a direct rename fits the codebase. I will not touch the key names, the constant values (DeviceType 2, plateType 0, appType 0), the encryption path or the catch block. The output shape must stay the same.

The edge case that matters is behavior parity. For this to be a true no-op, DeviceInfo2 must have static methods with matching signatures. It also probably needs to return the same values: the same persisted device ID, the same random Android ID source, and the same null handling for the SIM country when no SIM is present. I still need to check that in DeviceInfo2, most of all for getRandomDeviceId and getModel. The other files only show it used for loadDeviceId, getDeviceModelName, isValidAppVersion and isWithinInterval. If getRandomDeviceId made a new value on each call, the AndroidId field would change between requests. Once this file moves off util.DeviceInfo, any callers still left on it need the same treatment before the old class can go. I also need to confirm that nothing else in this file still points at the old import.

A test should build both the custom-param string (unencrypted) and the headers JSON. It should assert that every expected key is present and that deviceId, deviceName, phoneModel, AndroidId and the country fields equal what DeviceInfo2 returns directly. It should also check that deviceId and AndroidId match in both outputs within one session.